On the community home page, the publish tab drops any section (events, welfare and the others) whose first page comes back empty. Once a section is dropped it never returns. A later reload that brings data for that section still shows nothing, and the no-data view stays up even after something has been published. A reload with new content should bring the section back in its usual place in the tab's order, with events before welfare. The no-data view should then hide and the list should show again.

Today setAdapterData handles page 1 in two ways. With data, it resets the exchange item and replaces the content. Without data, it calls removeAdapter on the section's title, content and exchange adapters, and the comment there says a removed section is never added back. setWelfareData does the same thing for the single welfareAdapter, and it shows rlNoData once no adapter remains. Nothing ever re-adds an adapter, so a tab that first loads empty stays empty for good.

My fix is to put the section back at the start of the page-1-with-data branch, before the content is set. I'll add a helper that re-inserts the removed adapters. It has to respect the order that initRecycleView builds, because the delegate adapter lays sections out in the order they are added. Simply appending them would put events after welfare. So the helper needs an explicit list of that order (probably via Arrays.asList), and it inserts each missing adapter after whichever earlier ones are present. I'll note in initRecycleView that the two orders must stay in step. Once a section is back, the no-data view has to go and the recycler view has to become visible again. Re-adding an adapter that is already present must do nothing, so repeated reloads don't duplicate sections.

The test starts a community with nothing published and waits for rlNoData. It then publishes an event and a welfare item and posts the tab's reload tag on TagBus. Nothing in the app posts that tag today, so the test does it itself. It should assert that rlNoData is GONE and recyclerView is VISIBLE. It should also check that row 0 is the 社群活动 title with the event right after it, and that the last row belongs to welfareAdapter and shows the welfare item.